The coroutine classes behind UpdateGate's LaunchedEffects have misleading names. The logo fade-in runs in a class called PreloadCoroutine, whose Animatable field is named manager. The ready-state handoff runs in ResultWaitCoroutine. Readers assume loading or waiting logic that does not exist. The names should say what each effect actually does.

AnimateLogoEffect's invoke builds a PreloadCoroutine from animatable.real and runs it with the continuation. That coroutine does nothing but call animateTo(1.0f, tween(600)) on an Animatable field called manager, so it suspends until the logo alpha reaches 1 or the animation is cancelled. The class doc already calls this a logo fade-in, so "Preload" and "manager" give a false picture. ReadyNotifyEffect has the same problem: it delegates to ResultWaitCoroutine, but its job is to hand a ready state to onReady.

I'm going with a pure rename, LogoFadeInCoroutine with a logoAlpha field. I'm not folding the animateTo call into the effect itself, because that would change structure for what is only a naming problem. The 600 ms tween and the target value stay as they are. I'll rename the Kotlin class and update both effects, their doc comments and any other callers, which still need a search. Behaviour doesn't change, so a test only needs to confirm the logo still animates to full alpha.